The launch test for the main activity only checks that the navigation view and action bar exist. It never checks that, once the user grants the requested audio permissions, the template project opens and the track grid shows its first track with the right title. That startup path is untested.

Right now the test builds ActivityMain through Robolectric, runs setup, and asserts only that navView and the support action bar are present. That proves the layout inflates. It says nothing about what happens after the permission prompt. The screen asks for RECORD_AUDIO and READ_MEDIA_AUDIO. Once both are granted, the Application probably loads the template project asynchronously, and the comb grid's first column should then head track one.

I'll extend this test rather than write a new one, because the launched activity is already in hand. I grant the same permissions through shadowOf(app) and call onRequestPermissionsResult with both results at 0, which is granted. The request code passed is 123. I still need to check that the activity doesn't filter on the code. Loading is deferred, so I idle the main looper for three seconds. Then I look up viewComb2Column0 and assert that its textTrackTitle reads "T01", the title of the template's first instrument. The test needs imports for Manifest, View, TextView and ShadowLooper if the file doesn't already have them.